RobotoTextView reads its font weight from the styled attributes by the bare position 0 and stores it in a vaguely named variable. That breaks quietly if the Roboto styleable ever gains or reorders attributes. It should read the weight attribute by its generated name, with no change in behaviour.

Right now the constructor gets a TypedArray for R.styleable.Roboto and calls getString(0). It falls back to "Medium" when that is null and builds "fonts/Roboto-" + val + ".ttf" before recycling and calling setFont. The literal 0 only works because the weight attribute happens to sit first in the styleable array. If another attribute is added and sorts ahead of it, the view would load the wrong value or a missing font file with no error. I'll use the generated R.styleable.Roboto_weight constant instead, which tracks the attribute no matter where it sits. I'll also rename val to fontWeight so the intent is plain.

The "Medium" default, the path format, recycle and setFont stay as they are. RobotoEditText has the same pattern, so I'll fix it the same way, and probably other custom views that use bare indices too. A test should confirm that weight "Bold" resolves to fonts/Roboto-Bold.ttf and that leaving the attribute unset yields Roboto-Medium.